Several date, time and price helpers in the shared utility class have names that say nothing about what they do: getCurrentDate2, compareDate2, formatDate2/3/5, getTime2, fun2. Worse, compareDate3 means two unrelated things depending on its arguments: an on-or-after day comparison, or a check that the phone clock is close to server time. Callers have to read the doc comments to pick the right one, which invites mix-ups. Please give these helpers names that describe their results. Behaviour must stay exactly the same, and every caller, test and comment that mentions them should be updated to match.

Each of these helpers already does one clear thing, and its doc comment says what. getCurrentDate2 formats today as "yyyy年MM月dd日 EEEE". compareDate2 is a strict after-comparison of two "yyyy-MM-dd" days. The two-argument compareDate3 is the inclusive version of that. The one-argument compareDate3 parses a "yyyy-MM-dd HH:mm:ss" server time and checks that it is within MAX_CLOCK_DIFF of the phone clock. The others are formatters: formatToday gives "MM-dd", formatDate2 gives "yyyy-MM-dd HH:mm", formatDate3 gives "yyyy-MM-dd/HH:mm", formatDate5 gives "yyyy.MM.dd HH:mm", getTime2 gives minutes and seconds as "mm:ss", and fun2 rounds a price to two decimals. The names are just numbered variants, and the compareDate3 overload puts a day comparison and a clock check under one name.

I will rename each method after what it returns: getTodayWithWeekday, isDayAfter, isSameDayOrAfter, isClockInSync, formatMonthDay, formatToMinute, formatDateSlashTime, formatDotted, formatMinSec and formatPrice. The method bodies stay as they are. I could keep the old names as deprecated aliases, but the callers are probably all inside this app, so a straight rename is cleaner. Any caller I miss then fails to compile instead of lingering on an old name. Giving the two compareDate3 variants different names also ends the overload, so a one-argument call can no longer be mistaken for a day comparison.

Callers I know of: MoreCoachActivity uses both day comparisons, ExamTimeRvAdapter uses formatMonthDay, ScoreActivity and MockExamActivity use the minutes-and-seconds formatter, AddSubscribeActivity uses the weekday date, and MessageBoxDetailActivity uses the slash format. Two of those have comments that name the helper. In AddSubscribeActivity the parse pattern must match the weekday format. In MessageBoxDetailActivity the code splits on "/". Both comments need the new names. The callers of formatToMinute, formatDotted and formatPrice still need a look. I will leave local variable names such as currentDate2 alone to keep this change to the helpers.

CommonTest should keep checking the same behaviour under the new names. isDayAfter is false for the same day, and isSameDayOrAfter is true for it. isDayAfter works across a year boundary, 2025-01-01 after 2024-12-31. isClockInSync accepts a time one minute in the past and rejects times an hour off in either direction. formatMinSec lets minutes pass 59, so 2700000 ms gives "45:00". formatMonthDay turns 2024-02-27 into "02-27". These are the existing assertions renamed, which shows behaviour has not moved.